During library and app-version downloads in the Update class, the progress bar can crash or show garbage. If the reported total size is zero, the calculation divides by zero. For large files, multiplying the current byte count by 100 overflows an int and produces negative or wrong percentages. Progress should stay correct and never crash.

Two download callbacks compute progress the same way. `atDownloadNewLib` calls `setUplibProg(current*100/total)` and `atDownloadNewVersion` calls `setUpgradeProg(nCurSize*100/nTotalSize)`. Both operands are ints, so two things go wrong. A total of zero, which a missing or unknown content length probably yields, throws ArithmeticException inside the callback. A current byte count above roughly 21 MB makes the product exceed Integer.MAX_VALUE, which wraps and gives a negative percentage.

I'll fix this in place rather than change the callback signatures. I widen the multiplication to long, divide, then cast back to int. The result is at most 100 whenever current does not exceed total, so the cast is safe. When the total is not positive, I report 0.

The `showState` text divides by the constant 1024, so it can't divide by zero and can stay as it is.

A test should check three cases in each callback: a zero total, a multi-hundred-megabyte size where the percentage must stay within 0 to 100, and an ordinary case such as current 512, total 1024, which gives 50.